Parcelling a doctor's info with session timings does not work: the timings cannot be written, and on the read side they are not restored. A doctor's timings should survive a parcel round trip intact, including when the timings list is null.

DoctorTiming already has a Parcelable.Creator CREATOR, but the class does not implement Parcelable and has no writeToParcel. When DoctorInfo writes its timings list, the parcel probably cannot marshal the elements. The read side in DoctorInfo is also broken: it calls readList on item.timings, which is still null for a freshly created item, so nothing is restored. I make DoctorTiming implement Parcelable, with describeContents returning 0. writeToParcel writes startTime and then endTime with writeValue, so null values survive. That order must match what readFrom reads, which I still need to confirm. Reusing the existing CREATOR fits better than switching to Serializable.

In DoctorInfo, I replace readList with readArrayList and assign the result to item.timings. readArrayList builds a new list, and it gives back null when null timings were written. A test should round-trip a DoctorInfo with two timings and check both start and end times, round-trip one with null timings, and round-trip a single DoctorTiming whose endTime is null.